When a Calypso card's select-application response is parsed, the environment value comes out wrong. It begins one byte too early and takes in the 0x07 length byte. The environment should be the 7 bytes that follow that length byte, so the data derived from it is correct.

In the CalypsoCard constructor, the serial number is read as 8 bytes starting at lAppByte + 11 of lRspSelectApp.data. The environment is read as 7 bytes starting at lAppByte + 20. The comment there says the environment starts at the 0x07 byte checked just above. That byte is a length marker, not data, so the read is off by one. The first hex pair is the 07 itself, and the last real environment byte is dropped. Starting at lAppByte + 21 skips the length byte and picks up exactly the 7 bytes it announces. I'll also reword the comment to match.

The length check after the read, 14 hex characters for 7 bytes with anything else keeping 0x94, still holds. Only the start offset moves. The slice now ends one byte later, so I should confirm the response always carries that byte. A test should feed a known response and check that environmentStr equals the 7 bytes after the 07, with no leading "07".